When a latest episode's player sheet opens, its rows and the server choice cannot reach what they need from the row they belong to. They need the list behind the row, a way to open the chosen server's link in VLC, and the server settings. Picking a quality and then VLC should open that episode at the chosen link, so latest episodes can be watched in an external player.

Today AdRewardCallbackHolder stores its AdRewardManager as both outer and manager, and one of its actions, onRewardEarned, streams episode.getLink() in the app's player. The sheet's rows (PlayerSelectClickListener, EpisodeOptionClickListener) read the list through a field called host and need a static entry that opens a link in VLC. ServerPickListener reads the server settings off the manager under the name settings. None of these exist yet. I add host as one more alias assigned in the same chained constructor assignment, so callers of outer and manager keep working. The static launch hands row.outer.context, the given url and the episode to AppUtils.openLatestEpisode.

On the manager I add a public settings field of type settings.AppSettings. Nothing here assigns it, so I still need to check where it gets set before ServerPickListener reads it, or it may be null. A test should check that host is the same instance as outer, and that launch passes the chosen url rather than the episode's own link.